Mapping an achievement's status to the matching sublist (locked or unlocked) in the achievements UI isn't centralized, so callers each have to work it out. I want one shared mapping where the compiler forces a decision whenever a new status type appears, so no status is silently misfiled.

SublistTitlesController already defines SublistType, with at least LOCKED and UNLOCKED, plus a SublistWidthProvider keyed by it. But nothing here turns an AchievementStatus into a SublistType, so code that groups achievement cards probably does that translation inline, perhaps with an else fallback that would quietly absorb new statuses. I'll add a top-level extension property on AchievementStatus right after the controller. It uses a when over the Locked and Unlocked subtypes with no else branch, so a new status fails compilation until someone maps it. I prefer this to a lookup map or a method on the controller because the exhaustiveness check only applies to a when, and only if AchievementStatus is a sealed hierarchy, which I still need to confirm.

This needs an import of AchievementStatus. Call sites in other files that map status by hand should switch to the new property. A test should assert that Locked maps to LOCKED and Unlocked maps to UNLOCKED.